The favorites and series screen action classes validate nulls and compare values through an opaque helper, P2.k, with terse calls like f, c and a. Nobody reading the rename, delete or play-episode flows can tell what these checks do, and the argument order in f (name first, value second) is the reverse of the standard Kotlin runtime helpers. The null assertions and equality checks should use the standard Kotlin runtime calls with readable names. Behaviour must stay the same, so that the rename duplicate check, group deletion and episode playback keep working as they do now.

In this action class, mode 0 handles the keyboard action for renaming the selected favorite group. It guards the receiver with P2.k.f("$this$KeyboardActions", scope). If the typed name is not blank and a group is selected, it loops over the groups, skipping any whose id equals the selected one via P2.k.a, any whose name differs ignoring case, and the default group. It asserts the selected group is non-null with P2.k.c before reading it. The default branch takes a Source, asserts the series and episode states non-null, and launches the video player. Judging by the call sites, f is a parameter null check, c is a non-null assertion and a is a null-tolerant equality. The problem is only that these names say nothing.

I plan to map each call directly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, with the arguments swapped so the value comes first and the name second. c becomes checkNotNull, and a becomes areEqual. I will not inline the checks as plain Java null tests or Objects.equals. The Intrinsics calls probably keep the same exception types and message conventions the helper produces, and the sibling action classes use the same idiom, so the code stays consistent. I still need to confirm that P2.k's semantics match exactly, especially that a treats two nulls as equal, before relying on that.

The risk is in the argument order. If I keep the parameter name in the value slot of checkNotNullParameter, the string literal is always non-null and the real check is silently lost. So every f call needs a careful swap, including "source" in the default branch. The loop condition must keep its operands and short-circuit order unchanged. Nothing else in this file changes except the Intrinsics import.

The same replacement runs through the other favorites actions, the media-load and group-delete action, the groups updater, and the series UI. The series UI currently imports a different Intrinsics class from a jvm package, and that import needs to switch to the Kotlin one. A test should confirm several things: a blank name or no selection does nothing; renaming to a name that already exists on a non-default group, ignoring case, is not saved; a unique name is saved and reloaded; and passing a null Source throws with "source" named in the message.